In the voice call user grid, a row often comes out blank: no name, no avatar and no sound level, even though the user is in the call. This happens when the grid is scrolled, when it measures itself, or whenever the adapter is asked for a row outside the normal first layout pass. Every row the adapter returns should show its user's name, avatar and volume, however the grid happens to ask for it.

Right now `getView` inflates `user_voice_list_layout` on every call. It fills in the row only when `parent.getChildCount() == position`. That guard holds only when the grid adds children one by one, in order, starting from an empty parent. When the grid measures, scrolls or re-lays out, the child count no longer matches the position. The adapter then returns a bare inflated layout with the default text and image. So the blank rows come from the guard, not from missing data.

The fix is to drop the guard and always parse `mDatalist.getString(position)`. Then set the user id and volume on the `SoundLevelView`, the name text, and the Glide avatar load on every call. The code already inflates a fresh view each time, so filling it unconditionally adds no reuse hazard. I could move to a proper holder with convertView recycling, but that is a larger change than this bug needs. Keeping the inflate-every-time shape limits the edit to the condition. The volume stays `vol/10` with integer division. The video adapter has the same guard, so it needs the same treatment. There, restarting a remote view on every build means the newest row built for a user takes that user's stream.

A test should ask the grid's adapter for a row with a fresh, empty `GridView` as parent, at a position other than zero. That makes the child count not match. The test then checks that the name text is the expected user's, and does the same for a video row's user id.